The generated-style binding class for the location form no longer lines up with the app's shared data-binding code. It imports the navigation library's R instead of the app's own R. It refers to the click-binding component, the entry-selected listener and the click-listener callback by old names and packages. It calls the spinner adapter by its old name, and its click handler carries the old callback method name. The class should use the same binding component, click callback and spinner adapter as the other form and toolbar bindings, so the module builds again. The close, delete and save clicks and the spinner behaviour must stay the same.

The location form binding maps its views in the constructor. It calls ensureBindingComponentIsNotNull with the ViewBindings class because executeBindings later asks the component for its view bindings. It implements ClickListener and routes clicks through handleClick. That method switches on the source id: 1 closes the view from mboundView1, 2 deletes the current location from mboundView2, and 3 validates and saves from loadButton. In executeBindings it fills the three spinners (typeSpinner, categorySpinner, unitSpinner) through BindingAdaptersKt.showSpinnerItems. The items and the selected position go in together, so a new list keeps the current selection.

The trouble is that these names no longer resolve. The shared binding code now lives under app.ui. The click-binding component is OnClickBinding in app.ui.binding2, and the click callback is ClickListener in app.ui.click, whose hook is _internalCallbackOnClick. EntrySelectedListener is in app.view, and the spinner adapter is now called setSpinnerItems. The other bindings in this set (the toolbar, the gallery picker and the calendar) are moving to the same names at the same time. The R import is also wrong. The class pulls androidx.navigation.ui.R when it needs com.fendatia.bramemex.R for its layout and view ids. The toolbar and calendar bindings have the same mix-up with library R classes.

I could leave the old names in place with thin wrappers that forward to the new ones. That would mean two parallel click and binding-component types, and the generated bindings expect exactly one. The other bindings are being pointed straight at the new types, so I do the same here. The argument lists stay exactly as they are. setSpinnerItems takes the same six arguments in the same order: the view, the list, false, the selected position, false, true. The dirty-flag masks (0x3110, 0x3081, 0x3022, 0x3001, 0x3002) and the order in which the visibility, the selection and the items are applied also stay as they are.

The rename of handleClick is the easiest part to get wrong. The method is final and marked @Override. If the name does not match the interface's abstract method, the class does not compile. If the interface somehow kept a default, clicks would be dropped with no error. The body and its switch on source ids stay unchanged, including the rule that any other id does nothing. The comment above ensureBindingComponentIsNotNull still talks about ViewBindings. That still fits, because the accessor on the component is still getViewBindings, as the other bindings show. So I leave the comment alone.

Other spots still need a look. If anything in this file calls setOnClick on the component's view bindings, it has to become bindOnClick, as it does in the gallery and toolbar bindings. The Navigator import from app.core.main.ui.common and the LocationEditViewModel and LocationUpdateCallback imports are not part of this move. I should confirm they still resolve. Every ClickListener constructed with ids 1, 2 and 3 has to be the new app.ui.click type. The R switch may also change which ids the view lookups resolve to, so the layout must define the ids this class expects.

A test should inflate the location form with a component that provides OnClickBinding. It should check that clicks on the three sources reach close, delete and validate-and-save on the view model, and that an unknown source id does nothing. It should also replace the cities list while a selection is set and check that the selection is kept. Finally, it should check that a spinner whose list has one entry or none is hidden.